The fragment screens, including EmptyGraphFragment, GraphsFragment, AbstractCountGraphFragment and PricebookItemHashTagFragment, run their null checks through a helper class with an unclear name, ml.j_2, and single-letter methods that take the name or message first. Readers cannot tell what a check does without opening the helper. I want these checks to use the standard Kotlin runtime null-check calls. Each check should keep its existing parameter name or message text and behave as it does now, so the code is readable and consistent across screens.

Today onCreateView in EmptyGraphFragment calls ml.j_2.f("inflater", inflater) for the parameter and ml.j_2.c(currentBinding) after each read of this.binding. It guards the returned root with ml.j_2.e("getRoot(...)", root). The same three helpers appear across the other fragments on inflaters, views, dataType, navigationState and requireActivity() results. From these call sites, f is probably the parameter check, c a plain not-null check, and e an expression check with a message. The methods are named only by letters, so the intent lives in a class nobody can read at a glance. I will map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. These are the names Kotlin developers already recognise. I prefer that over renaming the helper, which would still leave a local wrapper that duplicates the runtime.

The main trap is argument order. The helper takes the string first, and the Intrinsics calls take the value first. Every call that takes a string has to swap, with each string carried over unchanged, including "getRoot(...)", "separatorTop", and the "fileName" name used for tag.tagName. Each file also needs the kotlin.jvm.internal.Intrinsics import. Whether the Intrinsics calls throw the same exception types and messages as the helper still needs a look. Whether ml.j_2 has other callers also needs a look before anyone removes it. A test should pin down that a null inflater passed to onCreateView fails with a message naming "inflater". It should also confirm that a normal inflate still returns the ConstraintLayout root with the shine animation started.